The portrait book screen's binding is out of step with BookViewModel. It reads title, subtitle, loading, search and enabled values through getters the view model does not offer. It also wires its buttons and edit fields with a different click adapter than the landscape screen uses. As a result, the portrait layout does not bind against the current view model. It should show the same date, start and end times, loading state and availability conflict as the landscape screen, and its clicks should get the same one-click guarding. The two orientations should behave alike.

Right now BookBinding2's executeBindings pulls its LiveData through getTitleText, getSubtitleText, getLoadingState, getSearchText and getEnabledState on the view model. Each block is guarded by a dirty-flag mask: 0xc1 for the title text, 0xc2 for the subtitle, the loading flags for loading, 0xd0 for the search text and 0xe0 for the enabled state. A later 0x200 block fetches the enabled state a second time before unboxing it into the value that feeds addButton.setEnabled. The 0x80 block binds the add and save buttons and the three edit fields with ViewBindingAdapter.setOnClick.

The landscape binding works against the same BookViewModel. It takes the 0xc1 slot from getDateText, 0xc2 from getEndTimeText and 0xd0 from getStartTimeText, and it has an availabilityConflict value. It also wires the same views with ViewBindingAdapter.setOneClickListener. The portrait getters appear to be stale names rather than different data. The fix is to point each slot at the view model's real getter so both orientations read the same sources: getDateText, getEndTimeText, getLoading, getStartTimeText and getAvailabilityConflict. I could add the old names to the view model as aliases, but that leaves two names for one value. I'd rather have the portrait side match what the landscape side and the view model already agree on.

The enabled state is the part to watch. getAvailabilityConflict has to replace getEnabledState in both the 0xe0 block and the 0x200 block. If I miss either one, the 0x200 path keeps calling a getter that does not exist. I'm also keeping the local variable names and the dirty-flag masks as they are. Renaming the locals would widen the change without altering behaviour, and changing the masks would break the mapping to the live-data registration slots. Two things still need a check. getAvailabilityConflict and getLoading probably return LiveData<Boolean>, which safeUnbox and the registration calls expect, but I need to confirm that. I also want to confirm whether a conflict should enable or disable addButton, because the value now carries a different meaning than "enabled".

The click wiring moves to setOneClickListener for all five views, the same as the landscape binding. That keeps double-taps guarded consistently. The text watcher on textInput stays as it is. The null-viewModel branches also stay: each one still leaves its local LiveData null, so unbound state behaves as before. The landscape binding and the shared BookBinding base class are being adjusted in step, so I should re-check that setViewModel and the field layout still line up once everything is together.

A test should bind a BookViewModel to the portrait layout and check several things. Date, start-time and end-time values should reach the views fed by the 0xc1, 0xd0 and 0xc2 blocks. Toggling the loading LiveData should update the loading-driven views. Changing the availability conflict should update addButton's enabled state through both the initial bind and the later 0x200 path. A rapid double click on addButton or saveButton should deliver only one callback. Binding with a null view model should still not throw.